The profile and registration forms still post the old field set: city and district codes, email, gender, mobile, occupation, a base64 personal photo, a password field and a terms-accept flag. The backend's member profile and register endpoints now expect a different set built around city, region, church and church role, with name, nickname and a head shot. Registration also needs a device identifier. Until the client matches, these submissions don't line up with what the server reads.

The interface AccountFormApi declares two multipart POST calls. postProfileForm goes to "member/profile" and postRegisterForm goes to "member/register". Each form field is a separate MultipartBody.Part, and both take an ApiEndpoint as a @Tag. The profile call carries cityCode, districtCode, email, gender, mobile, occupation and an optional personalPhotoBase64. The register call adds account, password and a nullable termAccept, but it makes the photo required. The server's contract has moved to cityId, regionId, churchId, churchRoleId, name, nickName and headShot. Registration now wants pwd and deviceId and no longer wants the terms flag.

I'll keep the shape of the interface: one Part per field, the same endpoints, the same return type. I'll only swap the parameters. Switching to a PartMap or a single request body would be a wider rewrite than the contract change needs. In register I'll put account, pwd and deviceId first and then the shared profile fields, and I'll fix the doc comment to match. headShot becomes nullable in both calls, so a user without a photo can still register. Since these are all the same type, parameter order matters at every call site. A mismatched call would still compile and simply send the wrong values.

The callers that build these Parts still need a look. They probably live in a repository or view model, and they must create parts whose form names match the new keys and pass them in the new order. A test should pin down, for each call, the multipart field names that are sent, that a null headShot leaves that part out, and that the request paths are unchanged.